The camera overlay composable's helper types have vague or duplicated names, which makes the code hard to follow. The value it reads from the focus state is a generic camera "handle" type that lives apart from the panorama code that uses it. Its callback and action objects have names that say nothing about their purpose, such as a generic "view-model function", a generic "overlay action" and a "layer block". The overlay should use the shared, descriptive types the rest of the camera code now uses, with no change to what the overlay draws or how it reacts.

Today CameraOverlayContent reads focusState, casts its value to controls.CameraHandle, and emits the tap and gesture layer only when that handle is non-null; the focus overlay is drawn either way. Inside that branch it builds a ViewModelFunction with case 17 and an OverlayAction that captures the frame, handle, view model, coroutine scope, zoom state and tap handler. Further down it builds a LayerBlock around gestureHandler once per slot, and two ViewModelAction instances with cases 16 and 17 for the toggle and progress callbacks.

The session value is moving to app.panorama.CameraBinding, a plain holder for the camera, preview, recorder (still capture), previewView and settings (video capture, null in photo mode). The cast on focusState has to follow, or it fails as soon as the producer stores the new type. So I switch the import from controls.CameraHandle to app.panorama.CameraBinding and cast to that. I keep the local name handle so the null check and the later uses stay as they are. The vague helper classes get purpose-named replacements. ViewModelCallbacks already exists as the case-switched Function1 over the view model, so I use it directly rather than adding another wrapper. OverlayAction becomes TapToFocusHandler, LayerBlock becomes LayoutChangeHandler, and ViewModelAction becomes CameraUiAction. Renaming call sites is enough here. The constructor arguments and their order stay the same, so nothing else in the composable has to move.

The details that matter are the case ids and the remember keys. The ids 17 and 16, and 17 for progress, must still pick the same branches in the new classes. A mismatch would compile but quietly call the wrong view-model method. The composer.h checks and the empty-slot tests stay as they are, so each cached object is rebuilt exactly when it was before. The casts to n3.c_2 and n3.a_2 only work if the new classes implement those interfaces, and I still need to check that.

Elsewhere, whatever writes into focusState has to store a CameraBinding, and CameraTask's use of cameraBinding.settings probably relies on the same type. The other callers of the old names need a look too. Tests should pin down three things. No tap layer is emitted when focusState is null. One is emitted when it holds a CameraBinding, and the cast succeeds. Each case id on the toggle, progress and first tap callbacks calls the same view-model method as before.